The monitoring operation that reports the cached guest-entry data for a SCO currently reports meeting data (name, id, public access) instead of the guest-entry permission entry for that SCO. Operators need it to show what the guest-entry cache actually holds for the SCO, so they can check it before or after clearing it.

Right now getGuestEntryCacheForSCO fetches the "MEETINGENTRY" cache and reads the MeetingsData stored under a MeetingsKey built from the host's database id. It walks the meetings map and matches md.getId() against scoID ignoring case, then formats name, SCO and permission from the first match. That is meeting-list data, not guest-entry data. It also throws, and so returns the empty string, when the host has no meetings entry. The clear operation, clearGuestEntryCacheForSCO, targets an entry keyed by GuestPermissionKey on the SCO id with permission 4. I want the getter to read that same key so the two operations agree.

So I'll build GuestPermissionKey(Long.valueOf(scoID), Long.valueOf(4)), cast the value to Boolean, and return its string form, or "" when nothing is cached. A SCO id that isn't numeric makes Long.valueOf throw. The existing catch logs a warning and returns "", which is acceptable. Its message still says getMeetingDataCacheForSCO, which is misleading but harmless. Tests should cover true, false, a missing entry and a non-numeric id.